In the stop-offer click handler, two local variables, `itemrent` and `itemremove`, are both filled from slot 4 of the same open inventory. After that they are used as if they were different items. Anyone reading the handler has to stop and check whether one is the offer and the other is the renter's stack, and a later edit to only one of them could quietly split the logic. I want a single reference to the offer item, used everywhere it is needed today, with no change in behaviour. The comment that mentions "both names" should be corrected to match.

When the stop-offer inventory is clicked, the handler reads `getItem(4)` from the top inventory twice. It stores the first result in `itemrent` and the second in `itemremove`. `itemrent` only feeds the lore lookup that gets the ID. `itemremove` is used in several places:
- the `isListed` checks over the online renter's contents and armour;
- the fallback `getInventory().remove(...)` and `item.equals(...)` armour scan for the other branch;
- the material in the `Tools.<type>.<ID>` path set to null;
- the `PriceSetting.remove` key.

Both calls hit the same slot of the same inventory within one event, so the two names most likely refer to the same stack. The comment above them already admits this. The duplicate adds nothing and suggests a difference that isn't there.

My plan is to keep `itemrent` and delete `itemremove`. I'll point every use of `itemremove` at `itemrent` and reword the comment so it just says slot 4 holds the offer. I'm keeping `itemrent` because it is the one the ID and lore parsing already use, so that part stays exactly as it is. I thought about renaming it to something more neutral, but that would change more lines for little gain, and the name still fits the offer being stopped.

Behaviour should not change. The only thing to watch for is the unlikely case where the two reads could differ, for example if something wrote to slot 4 between them. Nothing between the two statements touches the inventory, so one read is equivalent. A null item in slot 4 would already throw on the `getItemMeta()` call before any removal runs, and that stays the same. The lines that follow keep comparing against the offer stack: the `equals` and `remove(ItemStack)` calls and the `isListed` matching.

Nothing outside this handler refers to these locals, so no other code needs to change. A test should open the stop-offer GUI for an offer with a known material and ID, then click through to stopping it. It should assert three things: the `Tools.<MATERIAL>.<ID>` entry is gone, the price-setting entry for `<MATERIAL>#<ID>` is removed, and an online renter loses the matching stack from inventory or armour, exactly as before.